Three problems in the playback control class need fixing. First, extracting a display name from a file path goes wrong when the path has no slash, because the first character is dropped. It also crashes when the name has no extension. Second, when opening, playing, stopping, closing or freeing the player fails, the error code in the thrown exception is not the real SDK error for the port that failed. Third, starting playback while something is already playing should stop the current playback first, not leave it running. Callers need correct names, accurate error codes and a clean restart.

Today, getImagesName takes the last slash index and, if there is none, sets nStart to 0 before taking the substring from nStart + 1. For a bare name like "img01.jpg" that yields "mg01.jpg", so the first character is lost. lastIndexOf already returns -1 when nothing is found, and -1 + 1 is 0, so the special case is both unnecessary and the cause of the bug. I'll delete it. The same method then cuts at the last dot without checking for -1, and substring(0, -1) throws. I'll only cut when a dot exists, so a name without an extension comes back whole. The null guard returning "" and the trim at the end stay as they are.

The error-code problem has the same shape at every failure site. The open-file and play failure branches free the port, set mPlayerPort to -1, and only then build the PlaySDKException from mPlayerHandle.getLastError(mPlayerPort) + 320000. That asks the SDK about port -1, not the port that failed, and after freePort the SDK's error state has probably moved on anyway. The fix is to read the error into a local before any cleanup call and throw with that value. The 320000 offset convention stays unchanged.

stopPlay is trickier because it calls stop, closeFile and freePort in sequence and only decides afterward which failure to report. I can't read a single error at the end, because closeFile would overwrite whatever stop left behind. So I'll capture stopError right after stop and closeError right after closeFile. For the free-port failure there is no later call to clobber the error, but mPlayerPort has already been reset to -1. I'll keep the port number in a local before the reset and query getLastError with it. The order in which failures are reported (stop, then close, then free) stays the same.

For restarting, the start path throws "play status error" for certain states. After that check comes a loop that gives a stop running elsewhere about 300 ms to finish. If the status is PLAYING_STATEUS and mPlayerPort is not PLAYER_NULL_PORT, I'll call stopPlay first so the new file doesn't run over a live port. If that stop fails, I'll print the stack trace and carry on instead of aborting the new start. The user asked to play something new, and stopPlay already resets the port and status even when it reports a failure. I could fold this into the earlier status check, but I don't want to change which states are rejected. A separate guard keeps that check's meaning intact.

One edge case is that stopPlay sets mPlayStatus to ERROR_PLAY_STATUS and mIsOnPlay to false. That is probably exactly what the waiting loop and the rest of the start sequence expect after a stop, but I should confirm that nothing later in the start path treats ERROR_PLAY_STATUS as a reason to bail out. I also need to check whether stopPlay itself has a status guard near its top that would refuse or re-enter when called from here.

Tests should pin down getImagesName: "/sdcard/pic/img01.jpg" gives "img01", "img01.jpg" gives "img01", "/sdcard/pic/img01" gives "img01", "noext" stays "noext", and null gives "". With a mocked player handle, each failure branch should throw a PlaySDKException whose code is 320000 plus the error for the actual port, captured before cleanup. Starting a second file while one is playing should call stop, closeFile and freePort on the old port before opening the new one.